The router's calls into the sharing and task entry points still use the old argument names: enableLoginCheck, backFlowStr and backFlowUrl. Those callees now expect checkLogin, floatViewTitle and floatViewUrl, so the router must match them. The page-facing keys stay as they are, so pages keep working unchanged.

MethodRouter reads the page's parameters and passes them on as named arguments. For the share action it passes sharerId, url, and a login flag from optInt("checkLogin", 1) == 1. For ACT_TASK it passes taskId, url, a login flag from optInt("checkLogin", 0) == 1, and the strings "backflowStr" and "backflowUrl". The callee parameters are probably being renamed with this change, so the old names would stop compiling. The backflow values seem to set the title and link of a floating view, which is why floatViewTitle and floatViewUrl describe them better.

I rename only the Kotlin argument names. The JSON keys stay the same, because pages already send "checkLogin", "backflowStr" and "backflowUrl". The defaults stay the same too: 1 for sharing and 0 for tasks. I still need to check for any other callers of those entry points. A test should show that a task message with backflowStr and backflowUrl arrives as floatViewTitle and floatViewUrl. It should also show that a missing checkLogin still enables the check for sharing and disables it for tasks.